The join-meeting API call accepts a missing meeting ID and sends it to the server in the request as-is. A join request with no meeting in it is useless. Callers should only be able to report a join when there is a real meeting ID, so that bad requests cannot be sent.

Right now callJoinMeetingApi takes a nullable Long and wraps it directly into JoinMeeting. The doc comment even says a null meetingId is passed through unchanged. It logs the send, calls helper.zoomRepository.joinMeeting, and logs only on SUCCESS, so failures stay silent.

The meeting-status listener already takes the current meeting ID and unwraps it with let before calling, so it never has a reason to pass null. I plan to make the parameter a non-null Long and drop the null sentence from the KDoc. That lets the compiler reject a null at the call site. The other option is an early return on null inside the function, but that would hide the mistake and keep a pointless nullable type.

The listener now launches the call through helper.launch with the helper passed in, so its call site still needs to match the new signature. I should check the other callers and whether JoinMeeting still accepts a nullable value. A test should confirm that the request carries the given ID and that only success is logged.